The main screen view model exposes its simple values (TV model, main screen model, movies model, app logo URL, banner auto-scroll settings, banner position) only as getter and setter functions. That reads awkwardly from Kotlin code, such as the new STB home screen, which wants to use them as ordinary properties. The view model also no longer compiles: its call to the presenter's `setLastSelectedRowType` uses argument names that the presenter no longer declares. I want these values readable, and the banner position writable, with property syntax. Selecting a row must still clear any sub-selected item.

Today `MainScreenViewModel` is a thin pass-through to `mainScreenPresenter`. It has `getTvModel()`, `getMainScreenModel()`, `getMovieModel()`, `getAppLogoUrl()`, `getBannerAutoScrollEnable()`, `getBannerAutoScrollInt()`, and the pair `getBannerPosition()` / `setBannerPosition(position)`. Each one just forwards to the presenter method of the same name. `setLastSelectedRowType` forwards with the named arguments `rowType` and `subSelectedItem`. The presenter now declares those parameters as `type` and `subSelected`, so the named call no longer resolves and the class fails to build.

The fix for the call is to use the presenter's parameter names and keep passing `subSelected = null`. That preserves the documented rule that choosing a row here always clears the sub-selected item. For the accessors, I turn each argument-free getter into a `val` with a custom `get()` that still calls the presenter on every read. I do not cache anything, because the presenter or use case may change these values over time. Banner position becomes a single `var` whose getter and setter both delegate. `getAppLogoID(theme)` takes an argument, so it stays a function. I leave `getTvShowModel()` as a function for now.

A plain `val` holding a value captured at construction would be simpler, but it would freeze values like the banner position and the auto-scroll settings. Custom accessors avoid that. They also keep the same JVM names, such as `getTvModel`, `getBannerAutoScrollEnable` and `setBannerPosition(int)`, so Java callers probably keep compiling unchanged. Kotlin callers that wrote `getMovieModel()` or `setBannerPosition(...)` must move to property access. I still need to search the modules for those call sites, including the new STB home fragment and the phone or tablet screens.

Tests should check that each property reads through to the current presenter value on every access, not a snapshot. They should check that writing `bannerPosition` reaches the presenter's `setBannerPosition` and that a later read returns the new value. They should also check that `setLastSelectedRowType` passes the given row type with a null sub-selection, including when the row type itself is null.